The static initializer that fills checkCode from RegistrationStatus ordinals is hard to read. The local array has an opaque name and the catch parameters carry numbered names that mean nothing. I want clearer naming there with no change in behaviour, so the mapping is easier to maintain.

Right now the static block builds an int array sized to RegistrationStatus.values().length. It stores 1, 2 and 3 at the ordinals of Unwanted, Unregistered and Registered, and each store sits in its own try block that swallows NoSuchFieldError. The array is then assigned to checkCode. Nothing in that logic is wrong. The trouble is readability: the local is called iArr2, which says nothing about its purpose, and the three catch variables are unused, unused2 and unused3 even though none of them is ever referenced.

I'm renaming the local to cases, because it is a case table keyed by ordinal. I'm also giving all three catch parameters the same name, unused. That is legal because each catch parameter is scoped to its own block. I'm keeping the per-constant try blocks and the values 1, 2 and 3 exactly as they are, so checkCode ends up with the same contents. I considered restructuring the block, but I'm holding off. The public field name checkCode stays, and nothing outside this file needs to change. A test only needs to confirm that each of the three statuses still maps to its current value.